The statistics adapter listens for view-model changes with a hard-coded property id, 74. These integers are assigned by the data-binding build and can shift whenever bindable properties are added. When they do, the adapter silently stops refreshing. It should follow the sections property by its symbolic name.

AccountStatisticsAdapter registers a WeakPropertyChangedCallback on its view model with the literal 74. The intent is to react when the sections list changes and let onViewModelChanged refresh the adapter. The generated BR class assigns these ids, and they are probably ordered by name, so adding any bindable property elsewhere can renumber them. The callback would then fire for the wrong property, or never fire. Nothing would fail at compile time. Referencing BR.sections ties the filter to the property name. The compiler then catches a rename or removal, and a renumbering can no longer break it.

I import de.lorbevex.ekz.onleihe.BR and pass BR.sections in the constructor. I keep the static method reference so the weak callback still holds no strong pointer to the adapter. The same literal 74 appears in ResultListAdapter, and other adapters use raw ids in setVariable calls. Those sites need the same treatment. A test should fire notifyPropertyChanged(BR.sections) on the view model and assert that the adapter refreshes. It should also check that an unrelated property id does not trigger a refresh.